The splash screen cannot move on to the main screen. Its hand-off goes through an activity-start helper the project no longer provides, so the app fails to build and launch. From the launcher, the app should show the splash screen and then open MainActivity.

Today OpenScreenAdAty.goToMainActivity calls ActivityNavigator.start(this, MainActivity::class.java). It then finds the FrameLayout container through ViewIdResources so the splash view can be removed before the activity finishes. ActivityNavigator is not something the project supplies any more, so this call is what stands between the launcher and MainActivity. I plan to add a small ActivityUtils object in the unnamed package. Its start(context, cls, vararg String pairs) builds an Intent, puts each pair in as a String extra, and calls startActivity. I'll then point this call site at it. Callers with no extras, like this one, just pass the class. The vararg keeps the door open for call sites that need extras, though other users of the old helper probably still need a look.

A good test launches through the real launcher intent. It should check that the component is OpenScreenAdAty, wait for the splash screen to start the next activity, and confirm that the result is MainActivity with its main text ("书城") on screen. While I'm at it, the channel fragments also use unclear single-letter calls where the library's named API is meant, and those need fixing too.